BackupFetchCoroutine is being reworked so that creating it only holds its inputs and no longer starts the fetch. After that rework, the Twitter video fetch still has to fall back to the backup source whenever the primary lookup gives up. Every fallback path must really run the backup fetch, not just build it. Otherwise users get no video and no error.

TwitterVideoFetchCoroutine has five places where it gives up on the primary lookup. In the last two, it seeds a Ref.ObjectRef named retBuilderTwo with CommonTwitterVideosBackup.getvideos(). Each of these places then launches BackupFetchCoroutine(backupURL, retBuilderTwo, context, clipboardText) on CoroutineScope(Dispatchers.IO), and the first four return right after the launch. Today that call is the fetch itself. With BackupFetchCoroutine becoming something you construct and then start, the same expression would still compile, but it would only build an object and throw it away. The fallback would quietly do nothing. So each of the five launch blocks has to call run() on the instance it builds.

I don't want the constructor to do the work, for example in an init block. A constructor can't suspend, and that would hide side effects behind what looks like plain object creation. Keeping the launch and the early returns unchanged keeps the control flow the same. run() is probably a suspend function, which is fine inside launch. I still need to check for other call sites of BackupFetchCoroutine elsewhere in the project. A test should drive each fallback branch and confirm the backup fetch is actually invoked with the given backupURL and clipboardText.